ComponentHolder mixes the kinds our app code actually uses with several paths that only library code ever reaches. These are FragmentManager's permission-result callback, the View-based kind 28 that schedules work on the library's executor, Material's font-callback typeface setter, and the emoji/compose load-state task. That makes the holder hard to read and review. I want those library-only paths to live with the other library behaviour in ComponentHolderLibraries, so ComponentHolder contains only app-reachable code. Runtime behaviour must not change at all, including logging, ordering and scheduling.

Today ComponentHolder carries four paths that no app file reaches. The first is a View constructor that sets kind 28, stores the view as target, and only then schedules a MultiRunnable with code 24 at Priority.NONE. The second is applyTypeface, which casts target to TypefaceHolder and calls recalculate(false) only when updateTypeface reports a change. The third is immediateTask, which returns a true ListFlag when ThemeHolder's state is 1. Otherwise it registers a ProgressHolder against a result that starts at Boolean.FALSE. The fourth is onActivityResult's default case, which turns FragmentManager's permission map into names and grant codes. ComponentHolderLibraries already holds earlier library-only material, so that is where these belong.

I am moving them verbatim rather than rewriting them. The point of this round is to separate code, not to change it, and a faithful copy keeps review simple. I thought about splitting each kind into its own small class. That would scatter code that a single switch on kind already organises, and ComponentHolderLibraries already follows the holder-with-kind pattern. The moved onActivityResult keeps only its default branch, because that is the only part that belongs to the library. I still need to check how ComponentHolder's own switch ends up once that case has gone.

The edge cases have to survive the move exactly. The permission code builds names from keySet and results from values of the same map, and it relies on the two iterating in matching order. It maps true to 0 and false to -1. It takes the oldest pending request with pollFirst on fragmentManager.F. An empty queue only logs "No permissions were requested for " plus the holder. A fragment that cannot be found only logs that the result was delivered for an unknown Fragment. In the View constructor, target must still be assigned before the runnable is scheduled. In immediateTask, state 1 must still short-circuit without registering anything.

In the same pass over ComponentHolder I am tidying some call sites. The icon path is built with a plain StringBuilder and checked with ActivityUtils.existsFile. The DIY drawer and menu fragments obtain their context through getHostActivity. The holder's imports also probably need trimming. A test should pin down three things. The permission callback should pass the correct codes to the polled fragment's onRequestPermissionsResult, and log without throwing when the queue is empty or the fragment is unknown. applyTypeface should recalculate only on a reported change. immediateTask should return true for state 1 and register exactly one ProgressHolder otherwise.